When editing an existing team, the photo control's caption and its accessibility label still read as if a photo is being added for a new team. Since the team already has a photo, both should say "change photo", so that sighted users and screen-reader users understand what the control does.

EditTeamDialog wires up btnClose, btnCamera and btnTeamCreate, then changes btnTeamCreate's text to R.string.update with all caps. The camera control gets no such change, so it probably keeps the caption and label it has in creation mode. That is wrong here, because the dialog edits an existing team whose photo is already shown. The caption sits in a separate TextView, tv_camera, next to btnCamera. Elsewhere in the project, controls and their caption views are being kept in step, but in visibility rather than wording.

I'll set tv_camera's text to R.string.change_photo, and set btnCamera's contentDescription from the same string so spoken and visible wording match. I'll look it up with findViewById instead of adding another ButterKnife binding. The change sits beside the existing update-button override, so the edit-specific wording stays in one place. I still need to confirm that tv_camera exists in this dialog's layout, because otherwise setText is called on a null view. I also need to confirm that change_photo is defined in every locale. A test should open the dialog and assert both the caption text and the content description.